The navigation args classes, such as DisplaySettingFragmentArgs, check bundle keys and build their toString output through calls into an unclearly named helper, e1.a_2. That makes them hard to read and maintain. They should use readable, well-named shared code with no change in behavior.

Today fromBundle in DisplaySettingFragmentArgs calls e1.a_2.B with the bundle, the literal "bundle", the class and the key "deviceId". It throws the "Required argument \"deviceId\" is missing" exception when that check fails, and it rejects a null value separately. toString goes through e1.a_2.D to join the prefix, the deviceId and the closing parenthesis. The names say nothing about intent. I want the key check to go through a clearly named shared helper, StringUtils.hasKey in app.common, taking the same arguments. The same swap has to happen in AQIIndexSettingFragmentArgs and the other args classes that use e1.a_2.B.

For toString, plain string concatenation is clearer than a helper call and should give the same text, including "null" when deviceId is null. That is probably what D did, but I still need to check D's exact semantics. I also need to confirm that hasKey keeps the same contract as B, especially around a null bundle. Tests should pin down three things: the missing-key exception message, the separate null-value rejection, and the exact toString output for a normal and a null deviceId.